Notes whose form has a text field with no "type" attribute cannot be edited. The web admin creates text fields this way. The problem shows most clearly on a new device, where neither the note's form type nor its field definitions are stored yet. When the editor builds the form from the fetched definition and reaches such a field, it breaks. The user should be able to open the note, see its values and attachments, change a field and send it.

While CreateNoteActivity parses a form definition, it copies each component's attributes into a map. For an EditText it calls jobj.getString("type") with no check. The comment next to it says this is required, like "options" for Spinner and Employee. That rule does not hold for forms from the web admin: their EditText entries leave out "type". getString then throws, and the editor cannot build that field. Probably the whole form fails to load. The current test hides this because its fixture gives the field "type":"String".

The fix is to read "type" only when jobj.has("type"), and to store an empty string when it is missing. An empty string seems safer than null: code further on probably compares or switches on the stored type. Treating it as a plain text field matches what the admin intends. I still need to check how the rest of the activity reads m.get("type"). An empty value should fall through to free text and not trip a numeric or date branch. I'll keep the hard requirement on "options" for Spinner and Employee, because those really can't work without it. The comment needs updating so it no longer claims EditText must carry "type".

In the test, the fixture field loses its "type" to match what the admin produces. The earlier-session test becomes a new-device case by deleting both the stored form define and the form type, via deleteFormTypeByIdAndQyescode. Editing must still show the topic and both attachment views. It must also persist the fetched definition. Beyond loading, the test should change the topic, press send_btn, and wait until the server has the note under its new title. That proves the typeless field survives a full edit-and-send round trip.